The second watchlist screen no longer matches the UI and application API that the other screens now use. It still calls terse one-letter methods on forms, lists, models and events, old logging and navigation calls, and the old app accessors for watches and currencies. Against the current interfaces it will not build, and it is hard to read. It should behave as before: list watches with their currency filled in, open a watch on selection, start a blank watch, delete the selected entry, and go back. It should use the same vocabulary as the neighbouring screens.

Today WatchlistView2 takes its watches from `app.getWatchlist()` in the constructor. It builds a form titled from `txt_watchlist` and shows either a "no results" label in the North slot or a list of OfferItemPanel rows in the Center slot. It adds back, delete and new-watch commands. In `show()` it clears the model, fills in a missing Currency for each Watch through the currency table's `findByCode`, and appends every watch. The command handler goes back, opens an editor for the selected or a blank Watch, or deletes the selected row and queues a NoOpRunnable on the HTTP client. All of this goes through calls like `form.a(...)`, `form.e(...)`, `adList.o(0)`, `adModel.c()`, `ev.a()` and `Log.a(...)`. What each one does can only be guessed from where it is used.

The other screens I am bringing into line, MyAdsScreen, FavoritesScreen and the recent-search screen, already speak a named API. They use `setLayout`, `addComponent`, `setRenderer`, `addListener`, `setSelectedIndex`, `addCommand`, `setCommandListener`, `show`, `clear`, `addItem`, `getItem`, `getSelectedIndex`, `handleEvent` with `getSource`, `goBack`, `navigateTo` and `Log.log`. This screen has to use the same names or it will not compile against the shared components. So I map each call by its role: string lookup becomes `getString`, `form.a_()` becomes `show()`, `adModel.a(x)` becomes `addItem` or `getItem` depending on the argument, and `adModel.c(i)` becomes `removeItem`. The listener method is renamed to `handleEvent` so it actually implements the interface the other screens implement. The app-level calls move to `getWatches()` and `getCurrencyList().findCurrency(...)`. The new-watch command becomes `Commands.addNewCommand`, and the HTTP call becomes `enqueue`.

I am choosing a straight rename over restructuring. MyAdsScreen uses string concatenation for its log lines, but here I keep the StringBuffer building and the control flow as they are. The aim is the same behaviour under new names. The checks that guard both constructor and `show()`, `ads == null || ads.length <= 0` and the reverse, stay identical. That keeps `adModel` and `adList` null only when the empty label is shown. The currency fill-in still runs only when `getCurrency()` is null and the lookup returns non-null.

Two spots need care. The selection and new-watch branches now construct a WatchlistView from a Watch. I need to confirm that this class has a constructor taking a Watch and opens the screen a user expects for editing. In the delete branch, the value from `getItem(getSelectedIndex())` is still thrown away before `removeItem`, exactly as now. Elsewhere I have to check that Commands defines `addNewCommand`, that the app exposes `getWatches` and `getCurrencyList`, and that the currency list offers `findCurrency`.

A test should pin down a few things. With no watches, only the label is added and there are no NPEs on `show()`. With watches, every item lands in the model once per `show()`, because the model is cleared first, and a missing currency is resolved when the lookup finds one. The back command calls `goBack`. List selection and the add-new command each navigate with the right Watch, the new one carrying id "-1". Delete removes the selected row and enqueues one request.